The exercise reorder analytics event no longer compiles against the updated ExerciseMoveEvent proto message. The builder for that message now appears to expect 64-bit values for the position and count fields, and a plain integer for each muscle group entry. The Kotlin event class still passes its own values straight through. I want ExerciseOrderChangeEvent to build the message correctly again. Every position, count and muscle group code should reach the proto with the same numeric value as before, and fields that were left unset should stay unset.

ExerciseOrderChangeEvent builds an ExerciseMoveEvent with a chain of `let` calls. Each optional property is copied onto the builder only when it is non-null, and otherwise the builder passes through unchanged. A comment above the chain explains why an empty muscle-group list still adds no proto entries. The position and count properties go straight into their setters: originalPosition, newPosition, positionsTotalCount, the in-block and block positions, and the two total counts. Muscle groups are mapped to their `code` and handed to addAllMuscleGroups.

The setters no longer accept those types. The position and count setters now seem to take Long, and the muscle group list seems to need Int elements, while the Kotlin properties are still Int for the positions and whatever type `code` has now. This probably comes from a regenerated schema, as part of a wider rename in this area. For example, SupersetMoveHandler now reads isMultipleExercises as a property and uses new parameter names on the use cases. The mismatch is at the boundary with the proto, so that is where I convert.

I could widen the event class's properties to Long and change `code` back. That would spread the change to every caller that constructs the event, and those callers work with list indices that are naturally Int. Converting at the builder keeps the public constructor as it is and keeps the adaptation in one place. So I use `toLong()` on each position and count inside the existing null-guarded `let`, and `toInt()` on each muscle group code inside the map. The other setters stay as they are. That covers the source code, intensity value, blockType value, the string IDs and names, and the boolean superset flags.

On edge cases, widening Int to Long is lossless, and negative sentinels, if any are used, keep their value. Narrowing with `code.toInt()` is only safe if the codes fit in an Int. If `code` is now a Long, out-of-range values would wrap silently. The muscle group enum's codes still need a look to confirm they are small. If `code` turns out to be a String, `toInt()` would throw on non-numeric text, so I check its declared type before relying on this. A null property must still leave its field unset, and the `?: b` fallback keeps that behaviour.

A test should build the event with every field set and check each one on the resulting proto. Positions and counts should come back as the same numeric Long values, and muscle groups should come back as the expected Int codes in order. A second case should leave every optional field null and confirm that none of the has-fields are set and that the muscle group list is empty. The empty-list case is worth its own assertion because of the comment about that behaviour.